The nearest-events list screen passes bare numbers to the preloader to pick which layout to show: one for empty data, one for a data error, one for a connection error. It also compares row types against bare 0 and 1 to decide whether a tap opens a page. Readers have to look elsewhere to learn what these numbers mean, and the same numbers are repeated across other screens, so they can drift apart. The screen should use shared named values for these cases, and drop leftover code, without changing anything the user sees.

In this activity, onTaskPostResult picks preloader layouts with raw integers. When the data is empty, it clears the items and calls showLayout(10, …) with the no-nearest-events message. When the result is missing, it calls showLayout(1) or showLayout(2), depending on the branch. The item click handler skips rows whose type is 0 or 1, and the comment says headers return 0. The same numbers appear in the calendar page, the main list and the repertoire fragment, so I'm moving all of them to the shared constants class in system.core. Here that means C.SHOW_DATA_EMPTY, C.SHOW_DATA_ERROR and C.SHOW_CONN_ERROR for the preloader, and C.AD_HEADER and C.AD_ADV for the row types. The import goes in with them. I'm not adding a local enum or per-class fields, because the other screens need exactly the same values and the preloader and adapters already use these integers as their contract.

The main risk is a mismatch in meaning. I have to confirm that each constant holds the same integer as the literal it replaces: 10 for the empty case, 1 and 2 for the two error branches, 0 for headers and 1 for ads. The click check is an AND of two inequalities, so swapping the order of the operands changes nothing. What counts is only that the pair still covers 0 and 1.

While I'm here, I'm dropping two pieces of dead code. One is the Boolean showAdv computed per event inside the nearest loop, which nothing reads. The other is the advertising = null line in onTaskPreResult, which is overwritten right away by a new AdvertisingController. Neither changes behaviour: nothing else runs between the null and the new assignment, and ad placement doesn't depend on the local. A test should pin down three things. An empty response shows the empty layout with the no-nearest-events text. The two failure branches still show their own layouts. Tapping a header or ad row opens nothing, while other rows still open their page.